On the main menu, swipe-to-delete on the task list and the creation of the task view model rely on in-house helpers that no longer fit the rest of the app. The swipe callback is now a standard androidx one, and the view model is an ordinary androidx view model, so the menu needs to use the standard androidx mechanisms for both. Swiping a task away must keep working in both online and offline mode. The menu's task list is also an untyped list, which forces casts wherever it is read. It should hold tasks explicitly.

Right now MainMenu builds taskViewModel with new ViewModelSource(this).get(TaskListViewModel.class). It also sets up swiping in two branches. In the online branch, which observes taskViewModel.postResult, it wraps a TaskSwipeCallback of kind 1 in a RecyclerHelper and calls attachTo on binding.sixth. The offline branch, which hides the tags button, does the same with kind 0. The field tasks is a raw List.

The cause is the swipe callback. TaskSwipeCallback now extends ItemTouchHelper.SimpleCallback. It takes no drag directions, swipes left or right, returns false from onMove, and does its work in onSwiped(holder, direction). The RecyclerHelper in the swipe package takes a RecyclerView plus its own Callback interface, so it is not a wrapper for a SimpleCallback.

I could adapt RecyclerHelper to accept the new callback, but that would mean rebuilding touch tracking and swipe animation by hand. Instead, in both branches, I'll construct androidx's ItemTouchHelper with the callback and call attachToRecyclerView on binding.sixth. The kinds stay as they are: 1 online and 0 offline. For the view model, TaskListViewModel is an AndroidViewModel with an Application constructor. androidx's ViewModelProvider(this) should create it through the default factory, provided CompatActivity is a ViewModelStoreOwner with that factory, which probably holds but needs a check. Once both the lifecycle and recycler imports are dropped, nothing in this file should still reference them.

Typing tasks as List<Task> means importing Task from com.dalvotec.tasktracker.Answers. Every writer to menu.tasks then has to supply Task objects. The search watcher and observers probably do, but they need a look, because a raw add elsewhere would now fail to compile. Readers can drop their casts. TaskSwipeCallback still casts taskAdapter.tasks, which is the adapter's list, not this field.

A test should check three things. First, swiping a row in offline mode removes it from the adapter and starts the local delete. Second, in online mode a swipe calls deleteTask with the menu's login and password. Third, long-press drag does not reorder rows. It should also check that the same TaskListViewModel instance survives a configuration change, and that its postResult observer still fires on a failed load.